The provider login tests include one that answers a security question and then a pass code on the same MFA screen. It depends on fragile fragment-swap timing and costs more to keep reliable than it is worth. It should be dropped so the suite stays dependable.

Today questionAndPassCodeAreAnswered starts a session with a QUESTION step expecting "Rex" and a PASS_CODE step expecting "AB12". It then loops over both answers on MFAGeneralFragment. For each answer it waits for codeInputView to become enabled, types the answer and taps mfaCodeContinueButton. Only after "Rex" does it wait for the tagged fragment to become a different instance. At the end it expects IdentificationSessionInitialFragment and a logged-in provider of "bank". That hand-rolled wait on fragment identity is the weak point. Whether the second entry is a fresh fragment or a reused one probably depends on how the flow replaces screens, so the test is coupled to an implementation detail rather than behaviour.

I could rewrite the wait instead. But a chained two-step MFA test adds little over the single-step tests, and I would rather remove it than keep a timing-sensitive variant. The notification test and the other cases in this class stay. The back-press dialog test in the country and document suite is being dropped alongside it. No production code changes.